In the PK mode switch dialog, the cancel button still closes the dialog through its own inline handler. Its comment says this stands in until the shared click listener's dismiss kind is ready for all its owners. Other screens are moving to the shared listener now. Cancel should close the dialog through that listener too, so click handling stays in one place.

Right now PkModelSwitchDialog gives cancelView a lambda that calls dismiss() directly. The comment next to it says kind 3 of the shared app.ui.click.ActionClickListener (dismiss) is waiting for its other owners. Other callers are already switching: RoomView uses kind 4 and TimeSelectDialog uses kind 2. So I'll replace the lambda with new ActionClickListener(this, 3) and add the import. I could keep the lambda, but then this dialog's cancel would keep a copy of dismiss logic outside the shared listener, which the old comment only meant as temporary.

Before wiring it up, I need to check how ActionClickListener's kind 3 treats its owner. It has to dismiss a PkModelSwitchDialog (for example through a cast or type check on the owner) and not quietly do nothing. The binding null checks before the call stay as they are. The comment should now describe the actual wiring. Confirm probably uses a different listener class with tag 2, but I'll check that before writing it into the comment. A test should pin down that tapping cancel dismisses the dialog and triggers no confirm or mode-switch work.